Two-argument lambda classes such as SetCurrencyAction implement a project-local interface, n8.e_2, whose single method is named g. Kotlin callers and the coroutine machinery expect the standard two-argument function type. These classes should present that standard interface, so callers and readers see ordinary function objects instead of an unclear private type.

SetCurrencyAction extends i_2 and implements n8.e_2. Its g(obj, obj2) casts the first argument to MutablePreferences, builds a fresh instance through n with the Continuation, and then goes on to the body that stores the upper-cased rate in the JSON map. Nothing in n8.e_2 adds behaviour beyond what kotlin.jvm.functions.Function2 already defines. The unclear local name therefore only hides intent and gets in the way of passing these objects wherever a Function2 is expected.

I will make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I'm not keeping a bridge method or adapter, because that would leave two names for one operation. The same swap has to happen in every other implementor, for example CacheSyncCoroutine and the composable label classes. Any callers that invoke .g(...) probably still need a look, and so does anything that casts to n8.e_2. A test should check that invoking the action with preferences and a continuation still writes the upper-cased key with the given rate.